The password-reset screen that asks for a mobile number is written against the support fragment classes through short, unclear names: a base class `k`, a manager `p`, a transaction `u`, and callbacks such as `a(...)`, `g()` and `r()`. It also writes fragment internals directly. Nobody can tell which lifecycle hooks it overrides or what each call does, so it is fragile and hard to maintain. It should use the documented support-library Fragment API, keeping its behaviour the same, like its sibling login, sign-up and reset fragments.

Right now `MobileNumberFragment` extends `k` and overrides `a(LayoutInflater, Bundle)` to build its view. It reads strings through `a(int)`, gets its activity through `g()` and its fragment manager from the field `z`. It tears down its progress dialog in an override named `r()`. When the OTP request succeeds, `onResult` takes a transaction from `a()`, puts `forgotPassFragment` into `R.id.container`, adds it to the back stack and commits. If that fragment is already added but `j()` is false, it shows it again through `b(...)`. None of these names say what they are. So I have to read each call in context to be sure I map it to the right public method.

The mapping I'm confident of: the view builder is `onCreateView`, which also takes a `ViewGroup container`. `a(int)` is `getString`, `g()` is `getActivity()`, `z` is `getFragmentManager()`, `d()` is `getBackStackEntryCount()`, and `a()` on the manager is `beginTransaction()`. On the fragment, `i()` and `j()` are `isAdded()` and `isVisible()`. On the transaction, `a(String)` is `addToBackStack`, `a()` is `commit`, and `b(fragment)` is `show`. The teardown hook `r()` becomes `onDestroy()`, which still dismisses `progressDialog` when it is non-null. I'll use `replace` for putting the reset fragment into the container, because this screen should give way to it. The Handler keeps the fragment through a `WeakReference`, and it also needs `getString` for its titles and messages.

The messiest part is how the phone number reaches `ForgotPassFragment`. The code checks `n_2 >= 0`, throws "Fragment already active" itself, and then assigns the `p` field directly. `setArguments` is the documented way to do this and, as far as I know, does the same active-state check. So the hand-written guard can go, and a bundle set too late will still be rejected. The reset fragment is being moved in the same effort to read the number through `getArguments().getString("phone")`. The key "phone" has to stay the same on both sides.

A few edge cases. The `isAdded()` branch only calls `setArguments` when the fragment is not added. It can still throw if the fragment was added and later popped while it is still held in the back stack, because it stays active then. That is the same as the current guard, so nothing gets worse, but it probably deserves a look later. `getFragmentManager()` and `getActivity()` can return null if `onResult` or a Handler message arrives after the fragment detaches. The current field reads have the same exposure, so I'm not changing that here. The click handler calls `beginTransaction()` and then drops the result. Mapped one-to-one it stays a do-nothing call. I'll leave it for now and flag it for cleanup.

Other things have to move with this. The imports become `Fragment`, `FragmentManager`, `FragmentTransaction` and `ViewGroup`. The `forgotPassFragment` field is typed as `Fragment`. `LoginFragment` holds this screen as `forgotPassFragment`, so it needs the same rename of its base class, and so do the reset and sign-up fragments. Otherwise the types won't line up. The layout is still inflated with a null parent. I'll keep that so the layout looks exactly as it does now, even though `container` is now available.

A test should confirm four things. Entering an invalid number still sets the `invalid_mobile` error. A valid ten-digit number that doesn't start with '0' triggers the OTP request. `onResult` opens the reset screen with the given number under "phone" and puts it on the back stack, so Back returns here. Destroying the fragment while a progress dialog is open dismisses the dialog.